When saving a service archive (.sar) fails partway, for example because the disk is full, the tool reports the failure but leaves a truncated archive on disk and an open file handle behind. A failed save should leave no partial .sar file and release every file it opened, so that later runs are not misled by a corrupt archive and long-running callers do not accumulate open files.

Today the save method in SARGenerator opens a FileOutputStream, wraps it in a ZipOutputStream, writes each entry from sarFiles, and only then calls zip.close(). If putNextEntry or write throws, close is never reached, so the file descriptor leaks and the half-written archive stays on disk. Simply moving to try-with-resources is not enough. Closing the zip tries to write the central directory first. When the disk is full, that write probably fails too, and the close may throw before it reaches the underlying stream. So in the catch I explicitly close the FileOutputStream, delete the file, and rethrow. I need to keep a File reference for the delete. I catch RuntimeException too, so unexpected failures also clean up.

The properties load in BuildToolkit has the same leak, so I close that stream as well. A test should point the output at a symlink to /dev/full and check three things: the failure message, that the link no longer exists, and that the open descriptor count under /proc/self/fd is unchanged. An earlier successful run should come first so jar handles opened by that run do not skew the count.